Observers registered on IgnoreHasChangedObservable never get called when notifyDataChanged is invoked. The class says every notification reaches observers without calling setChanged first, but survey components that rely on it see no updates. Every notifyDataChanged call should reliably reach all observers.

Right now notifyDataChanged stores the value in observableValue and then calls super.notifyObservers(arg). The class overrides hasChanged to always return true, on the belief that notifyObservers checks hasChanged(). It doesn't. The JDK's Observable.notifyObservers reads its private changed field directly. That field stays false unless setChanged() is called, so notifyObservers returns early and no observer is ever updated. Overriding hasChanged cannot fix this, because the field itself is private.

The direct fix is to call setChanged() right before super.notifyObservers(arg). notifyObservers already clears the flag with clearChanged, so each call sets it and resets it. Storing the value first still holds, which means observers calling getValue see the new value. I'll fix the class comment so it no longer claims setChanged is unnecessary, and add a note explaining why the call is there. A test should register an observer, call notifyDataChanged twice in a row, and check that the observer receives both arguments and that getValue returns the latest one.